In the scan loop, spoken feedback for a frame that has detections happens before that frame's codes are decoded. Announcements can therefore lag or describe stale results. Also, decode jobs from earlier frames pile up in the shared job list, and each frame waits on all of them again. Speech should reflect the current frame's decoding, while empty frames still announce "no code found".

Right now the loop calls throttledUpdate(beans) right after detectFaces, before the empty check. An empty frame can announce "no code found", which is wanted. But for a frame with detections, speech fires before processFrame has decoded anything, so whatever it says comes from data the current frame has not filled in yet. In processFrame, jobs get added to the shared `jobs` list and are never removed. So awaitAll re-awaits every job from earlier frames, the list grows without bound, and codeBeans probably holds results from old frames, which would then go to the presenter.

I'll keep the empty-frame path as it is, calling throttledUpdate inside the isEmpty branch before the delay and continue. For frames with detections I'll move the call to after processFrame. For the job list, I'll clear `jobs` in a finally block around awaitAll, so it is emptied on success, on failure, and on cancellation. Clearing it before awaiting would break cancelAllJobs, which needs the live jobs to cancel them. The list is shared, so I should check that nothing else adds to it while a frame is running. The early return when jobs is empty stays as it is. Tests should pin down three things: after processFrame the list is empty even when a job throws, a second frame's codeBeans holds only that frame's results, and speech for a non-empty frame comes after decoding while empty frames still speak.